On the home screen the shop list stops paging too early: scrolling to the bottom does not fetch the next page of shops, so users never see shops beyond the first page. Reaching the bottom should load the next page. The "已加载全部内容" footer should appear only once every shop has loaded.

HomeFragment and HomeLoadCallback both pass homeInfos.pageTotalNumber straight to recyclerView.setTotalDataCount on a first page or a refresh. The adapter's dataList, though, holds a banner row and a category row ahead of the shops. If pageTotalNumber counts shops, as it probably does, the list believes it is complete two items early. With a small page size the first page alone can reach the total, so load-more never fires. The footer then claims everything is loaded while shops are still missing. I don't want to strip the two header rows out of the count or add special cases to the recycler's load-more logic. The simpler fix is to report the total as pageTotalNumber + 2 in both places that set it, with a comment saying why. The later-page branch in HomeLoadCallback doesn't set the total, but the count logic elsewhere still needs a look.

The test should run on a screen too short to hold page one, using a backend with one shop per page. It opens home and waits for three rows: banner, category and one shop. A scroll should load page two and bring the list to four rows. Further scrolls should show the last shop, 宝安休闲食品, and the end-of-list footer, with currentPage left at 2, meaning no extra page is requested.